Installing an in-app update never finishes. When the session is committed, the system's confirmation prompt is never shown, so the update quietly stalls and users stay on the old version. The installer should ask the user to confirm, and the new version should then install.

Right now Updater writes the downloaded APK into a PackageInstaller session. It then commits with an immutable PendingIntent that simply opens MainActivity. The installer reports its result by filling extras into that intent. One of those results carries an Intent in EXTRA_INTENT, the confirmation screen the user has to accept. Because the PendingIntent is immutable, those extras are probably dropped, and nothing ever launches the confirmation. Sending the callback to an activity was the wrong target anyway.

I plan to make it a mutable broadcast PendingIntent aimed at ActionReceiver, using a new INSTALL action. I'll add a comment explaining why it has to be mutable. On INSTALL, the receiver reads EXTRA_INTENT through IntentCompat.getParcelableExtra and starts it with FLAG_ACTIVITY_NEW_TASK, which it needs because it starts from a receiver context. Any status that arrives without EXTRA_INTENT is ignored. I'm reusing the existing receiver instead of adding a new one, so it probably needs no new manifest entry, but I still need to check that. A test should fire the INSTALL broadcast with a nested intent and assert that the activity gets started. It should also cover a broadcast without one.